The club membership test keeps its own private helper for launching MainActivity with an intent and grabbing the Compose view. That duplicates a launcher the tests already have. The test should use the shared launcher so activity startup is done one way across the suite.

Today ClubMembershipTest has a private static screen(Intent). It builds MainActivity through Robolectric with the given intent, calls setup(), and returns the ComposeView found in the window's decor view. The club-ticking test is its only caller. It opens the app, clicks "Mon club" and "Tour de Lyon", then waits for the ticked label. Nothing about that flow is specific to this class, so the private copy is duplication. If the way tests start the activity changes, this copy could fall out of step.

The plan is to call start(intent) in its place and delete screen along with its comment. No other file changes with this, so start has to be reachable from this class already, maybe via a static import or a shared base. I still need to check that it takes an Intent, returns a ComposeView, and runs the activity through setup() the same way. The test keeps its assertions as they are. Passing the same waitFor on the ticked club text and "Mes parties privees" shows the shared launcher behaves like the old helper.